Logging across the app goes through two parallel sets of methods on LogUtils, error/error2 and info/info2, for the same purpose. Failure messages, such as team creation or member-list query failures, should go through the ordinary error and info calls, so logging behaves consistently and there is one API to maintain.

In CreateTeamTask, both onFailed callbacks, for creating the team and for querying the member list, log through LogUtils.error2 and then show the service-account error toast. Other classes do the same: activities log HTTP onFailure through error2, and the notification receiver and push-token reporting use info2. I want every one of these calls to use the plain LogUtils.error and LogUtils.info, keeping the tag and message strings exactly as they are.

I could leave error2 and info2 as aliases. But consolidating onto the plain methods is the direction I want, so I'm migrating call sites instead. Whether the "2" variants wrote to a different sink or level is unclear, so I still need to check that LogUtils.error and info take the same (tag, message) arguments. I also need to search the whole project for any remaining error2 or info2 callers before removing those methods, if they get removed. The toasts and control flow stay untouched. A test should check that the failure callbacks still show the toast and log through error.